When I confirm an order and type a different phone number in the phone field, the saved order still carries the phone number from my stored delivery address. The order should use the phone number I entered, so the courier can reach the right person.

Right now submitOrder builds the DeliveryAddress with the name and detail address taken from the edit fields. The phone number, address, title and geo point come from App.userInfo.getCurDeliverAddress(). The phone field on the confirm screen is therefore ignored when the payload is built, even though the user can edit it. The fix is to take the phone from phoneEdit, trimmed the same way as the nickname. The address, title and location stay with the stored delivery address, because the screen offers no way to change those. I also need to update the Javadoc so it names the phone as one of the edit-field values.

validateInput probably already checks the phone field, but I should confirm that before relying on it. Otherwise an empty or badly formed number could reach the server.

For testing, the order confirm test should fill in a phone that differs from the logged-in account's number. It should then assert that deliveryAddress.phoneNumber in the saved order equals the number that was typed. If the test reused the login number, it would pass even with the old behaviour and prove nothing.